The downloaded-items adapter works, but it is hard to read and maintain. It is full of casts that add nothing, local variables that only re-alias a value already in scope, a raw untyped list, an unused import, and static helper parameters named `$this`. This noise hides what each binding, listener and popup handler does, and it makes later changes riskier. The code should express the same logic plainly and stay type-safe, with no change to how rows bind, how download progress is tracked, or how popup menus behave.

The adapter binds each `BorrowedItemSummary` row and looks up its download record to decide whether the item is complete. It wires a more-menu click to a popup and loads the cover through `SmartImageView`. When a task for the item is running, it attaches a `DownloadListener` that toggles the more-menu and updates the binding's progress and downloaded flags. The logic is sound, but almost every statement carries extra ceremony. `items.get(i)` is cast to `BorrowedItemSummary` even though `items` is declared `List<BorrowedItemSummary>`. The `RemeasureOnLoadCallback` is cast to `SmartImageTask.OnCompleteListener`, the anonymous `DownloadListener` and `PopupMenu.OnMenuItemClickListener` are cast to their own types, and the list field is initialised through a raw `(List) new ArrayList()`.

The other source of clutter is aliasing. The more-menu lambda copies `DownloadedItemAdapter.this` into a local `adapter` just to pass it on. Each listener callback copies `itemBinding` into a local `binding`, and the menu handler copies `borrowedItemSummary` into `summary`. The static helpers `getListener` and `showPopupMenuFor` name their receiver parameter `$this`, which is legal but unclear to a reader.

I want to remove that ceremony rather than restructure anything. One alternative the code suggests is to drop the static helpers and call `listener` and `showPopupMenu` directly from the inner classes. I am leaving them in place: they are public and static, so other code may call them, and that needs a look before anyone removes them. Renaming `$this` to `adapter` is enough. I am also keeping the `Intrinsics` checks, since they are part of how the code behaves today. The casts go, the diamond replaces the raw list, and the aliases collapse into direct uses of the captured variables. With the cast gone, the `SmartImageTask` import becomes unused and goes too.

A few details need care. The lambdas and anonymous classes capture `itemBinding` and `borrowedItemSummary`, so both must stay final or effectively final. `DownloadedItemAdapter.this` inside a lambda still refers to the adapter, so passing it straight into `showPopupMenuFor` is equivalent. For the set-image call, `RemeasureOnLoadCallback` must actually implement `SmartImageTask.OnCompleteListener`, and `setImageUrl` must not have a competing overload that the cast was selecting. The delegating constructor is the riskiest spot. It becomes `this(null, 1, null)`, and the casts may have been steering overload resolution. I still need to check that only one three-argument constructor exists, so the untyped nulls cannot make the call ambiguous. The `trackedListener` assignment should compile unchanged, because the anonymous class already is a `DownloadListener`.

Nothing outside this file should need to change. Every public signature keeps its types and only the two `$this` parameter names change, so callers are unaffected.

Because the behaviour is meant to stay identical, the tests should guard equivalence. Building the adapter with the no-argument constructor should still leave a null listener, so menu clicks and download completion do nothing and do not crash. With a listener present, choosing a popup item should call `onMenuItemSelected` with the bound summary and the item id, and the handler should still return false. A running task's progress callback should disable the more-menu and set the progress flag. Completion should re-enable it, set the downloaded flag and call `onDownloadCompleted`. Stopping should re-enable the menu and clear the progress flag. Tasks should still be looked up by the decimal string of the item id.